The Vestel device runtime keeps its command and reply queues as raw, untyped LinkedBlockingQueue fields, so every read from them needs a manual cast to String and the compiler emits unchecked warnings. Please make these queues properly typed as holding strings so the casts disappear and misuse is caught at compile time. Behaviour on the device link must stay the same.

Right now `responses` and `requests` are declared as raw `LinkedBlockingQueue` instances shared between the caller and the pump thread. Because they are raw, each `poll` returns Object, so the reply-waiting loop with its 1-second poll, the multi-line reader with its 20-second per-line poll, and the pump's non-blocking `requests.poll()` all cast the result to String. The `add` calls are unchecked, so nothing stops a non-String from going in, and the failure would only show up later as a ClassCastException on the other thread. The fix is to parameterise both fields as `LinkedBlockingQueue<String>`, use the diamond on construction, and drop the three casts.

I'm keeping the same queue class rather than switching to a different concurrent structure or wrapping the exchange. The arrival-order matching of replies to commands and the timeout semantics rely on exactly these poll calls, and the goal is type hygiene, not a redesign. Runtime behaviour doesn't change, because erasure makes the generic and raw forms identical in bytecode. I still need to check that everything reaching these queues, such as `enqueueIncoming`'s adds and `requests.add(command)`, really passes Strings. A compile with no unchecked warnings is the main check, and existing exchange tests should pass as before.